Some state-flow updates in this view-model code go through internal, unclearly named methods instead of the public MutableStateFlow API. That makes the file-opening and failure-tracking updates hard to read and fragile. They should use the standard public calls while behaving exactly as before.

Right now the retry loop that records failures and the opening state reads the expected value, builds a DriverUiState copy, and repeats while stateFlow.i(expected, updated) returns false. Another branch clears uiState with uiState.j(null, dc.c_2.b) whether or not the file opened, then sets the "no app can open this file" message only on failure. Both calls reach past the public API. From how it is used, i is probably compare-and-set, and j with a null expected value is probably an unconditional write where dc.c_2.b represents null.

I will switch to compareAndSet in the loop and setValue(null) for the reset. I will not wrap these in an update helper, because that would change the loop's shape. Related classes make the same move away from the private calls, so this file should match them. Tests should pin down three things. The loop should retry when there is contention. uiState should end up null on both paths. The error message should appear only when the file did not open.